The recharge-card screen and the record fragments call the adapter's load-more module through unreadable one-letter methods such as x, w, v, p and q. They should call it by its descriptive method names, so the load-more behaviour can be read and kept in line across screens.

In MyRechargeCardActivity, rechargeCardAdapter's load-more module gets the AppLoadMoreView footer through x(...). Loading is switched off through w(false), because the prepaid list comes back in a single request. The record fragments use the same one-letter calls for the same things. There, p marks a load finished, q marks the end of the data, and v sets auto-load. The names give no hint of what each call does, and they differ from the library's real API. So I am mapping each one onto the library's named method. x becomes setLoadMoreView, w becomes setEnableLoadMore, v becomes setAutoLoadMore, p becomes loadMoreComplete and q becomes loadMoreEnd.

In this activity only those two calls change. The order stays the same, and load-more still ends up disabled after the free-card adapter is set up. VIPRecordFragment and TransferRecordFragment also swap in the library's OnLoadMoreListener and LoadMoreModule types. Other screens probably use the old names too and still need a look. A test should check that the prepaid list shows no load-more footer after init and never fires onLoadMore.